The repeat button in the radio player screen always switches to repeat-one-track, whatever mode the playlist is already in. Shuffle mode likewise ignores the playlist and always reads as sequential. Both controls should start from the playlist's actual current state, so that pressing repeat steps through the modes in order.

In the click handler, the `R.id.indicator_repeat` branch seeds `mode` with a hard-coded `RepeatMode.OFF` before the switch. Because of that, the `OFF` case always runs and the result is always the next mode, ONE_TRACK. The button can never advance past that. `getShuffleMode()` has a similar problem: `savedShuffleMode` is fixed to `ShuffleMode.SEQUENTIAL`, so its null check never passes and `playlist.shuffleMode` is never consulted.

For repeat, I'll read `playlist.repeatMode` and fall back to `OFF` when `playlist` is null, which keeps the null guard the old constant provided. For shuffle, I'll set the local to null so the existing null branch runs and returns `playlist.shuffleMode` when a playlist exists. Whatever that method does after the branch when `playlist` is null still needs a check. A test should show repeated presses cycling through every repeat mode from each starting value, and shuffle reflecting the playlist's stored mode.